On Android 12 and later, switching off a custom alert does not reliably cancel what was scheduled. The cancel call builds a PendingIntent that does not match the scheduled one, so the original intent is not cancelled. Switching an alert off should fully stop its reminder.

When an alert is turned off, the activity rebuilds an AlarmReceiver intent with request code nID. It calls PendingIntent.getBroadcast, then cancels it on the AlarmManager and also cancels the PendingIntent itself. On S and above it passes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Scheduling probably uses FLAG_MUTABLE, and I still need to confirm that in the scheduling path. Matching depends on the receiver class, the request code and the mutability flag. With a different mutability flag, the lookup does not return the scheduled PendingIntent, so the scheduled intent is never cancelled. Below S nothing changes; FLAG_UPDATE_CURRENT stays.

The fix is to pass FLAG_MUTABLE on S and above so the cancel flags match the scheduling flags. I should not change the scheduling side to immutable, because other paths may depend on it. The same mismatch exists in SettingsActivity's daily reminder cancel for request code 6, so that needs the same flag and corrected comments. The tests should take the scheduled operation before the switch-off, then check that the alarm is gone and that shadowOf(operation).isCanceled() is true.